Login misbehaves in several edge cases. If the SSO lookup or the login call comes back with an empty table, the app crashes instead of handling it. If a request in the login flow fails, nothing happens on screen, so the user gets no feedback about a bad connection or a server error. Language selection is also wrong: when English appears in the list after the user's own language has already matched, the app can still fall back to English. Logging in should never crash on an empty result, failures should tell the user what went wrong, and English should be used only when no language matches.

The SSO callback and the login callback both check that the table is non-null and then call `get(0)` directly. An empty list passes the null checks, and `get(0)` then throws an index exception instead of taking the fallback path. I'll add an `isEmpty()` guard before `get(0)` in both places. I'd rather do that than wrap the calls in try/catch, because it keeps the existing else branches as the single place where a missing result is handled. One of the retrofit `failure` callbacks only logs. I'll make it tell the user what happened: if `Utils.isNetworkAvailable(context)` is false, it shows the poor-connectivity toast, and otherwise the generic error toast. Other screens use the same pattern, so the messages stay consistent.

The language loop sets `contain = true` whenever it sees "EN", and that flag is what forces English. A match resets it, so the problem only appears when "EN" comes after the user's language has matched. To fix that, I'll set the flag on "EN" only when `languageSelected` doesn't already contain the user's language code. That keeps the rule "last match wins, English only when nothing matches". Other activities that pick a language the same way need the same change.

Tests should cover the following: an empty SSO table and an empty login table must not crash; a failed request must show the connectivity toast when offline and the error toast when online; the language list should be tried with the user's language before and after "EN", plus one case where nothing matches. Only the no-match case should end up forcing English.